When turning auto-reload on fails, the screen unchecks the box, which fires an unwanted "turn off" request. Also, a saved amount other than $25, $50, $75 or $100 marks the extended list as current, though the loaded list holds it. Both should behave correctly.

In the error branch the code shows a toast and flips checkboxReload back with setChecked(!isChecked()). The old comment says unchecking makes the listener send an off request. So a failed on request leaves the box checked, the flip unchecks it, and an off request goes out. I only want to undo a failed off request. I re-check the box only when it is unchecked. The new comment says that path sends nothing further, but I still need to check the listener to confirm that re-checking really sends no request. A failed on request then leaves the box as it is. I should look at whether that box state is what users expect.

For the amounts, selectedList is 1 for anything outside 25/50/75/100. But the loaded list runs from $10 to $100 in $5 steps and holds every saved amount, so the value is wrong for amounts like $30. The match search looks through the current list, so I set selectedList to 0 always. An amount with no match still falls back to index 0. Tests should pin down that a failed off request re-checks the box without another request, and that a $30 amount selects its entry with selectedList at 0.